The ads dialog fragment has no no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app can crash. The fragment should survive re-creation and still report ad events to its host activity.

Right now AdsDialogFragment only has a constructor that takes an AdsDialogListener. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably throws an instantiation exception. Adding an empty public constructor fixes the crash. But a re-created instance then has a null adsDialogListener, so any callback that uses it would probably fail with a NullPointerException or silently do nothing.

I don't want to store the listener in arguments, because a listener isn't parcelable. So in onAttach I'll adopt the host context as the listener when it implements AdsDialogListener and no listener was passed in. The explicit constructor still takes precedence. onAttach already casts the context to MenuChangeActivity, so the host is known. I still need to check whether MenuChangeActivity implements AdsDialogListener. If it doesn't, the listener stays null and its call sites need a null check. A test should re-create the fragment and confirm it attaches and that callbacks reach the activity.